The ranking screen's tab strip and pager are each built twice: once by anonymous adapters inside RankFragment, and again by the standalone navigator adapter and tab click listener in the same package. Those standalone classes reach for RankFragment members that don't exist, so they can't link up. The pager also never reports page titles. I want the rank screen to have one consistent setup: three pages with titled tabs, the first titled "日榜", and tapping a tab switching to its own page. The day page should show that day's videos ordered by hits.

Right now RankFragment builds two anonymous adapters inside its state-driven init. The pager gets a FragmentPagerAdapter that returns mFragments.get(i) and reports CollectionUtils.size(mFragments) as its count. It has no getPageTitle, so callers asking for a page title probably get null. The CommonNavigator gets a CommonNavigatorAdapter that sizes itself from mTitles. That adapter makes ColorTransitionPagerTitleViews coloured textColor and theme, with a click listener calling mVpType.setCurrentItem(index). Its indicator is a LinePagerIndicator in mode 2, 35dp wide and 2dp high, coloured from colorPrimary.

The package already has a RankFragmentNavigatorAdapter and a TabClickListener for this job, but they aren't wired in. Both call RankFragment through static accessors, access$000 and access$200, which RankFragment probably doesn't define. TabClickListener also names a RankFragment$2 type and its this$0 field, and neither seems to exist as a real class. The navigator adapter's click handler calls access$000(rankFragment).setCurrentItem(index). Once access$000 means the fragment list, that call is a type error. So the helpers and the fragment disagree, and the fragment hides this by carrying its own inline copies.

I'll delete the inline adapters. The pager will use a RankPagerAdapter built with the fragment and getChildFragmentManager(), and the navigator will use RankFragmentNavigatorAdapter(this). I'll add three package-level static accessors to RankFragment: access$000 for mFragments, access$100 for mTitles, and access$200 for mVpType. The fields stay private, and the existing helper call sites keep their names. I could widen the fields' visibility instead, but that would mean rewriting every helper that already uses the accessor form. With the inline classes gone, Context, TypedArray, View, the interpolators, ContextCompat, FragmentPagerAdapter, UIUtil and most MagicIndicator imports become unused and can go.

The navigator adapter's click handler can then use TabClickListener(this, index) instead of its own anonymous listener. TabClickListener's parent becomes RankFragmentNavigatorAdapter, and its click goes through access$200(parent.rankFragment), so the tap reaches the ViewPager rather than the list. The index stays fixed per listener, so each tab still jumps to its own page. The View import in the navigator adapter goes away too. RankPagerAdapter still needs a look to confirm three things: it extends FragmentStatePagerAdapter, it sizes itself with CollectionUtils.size so a null list gives zero pages, and it answers getPageTitle from mTitles.

There is a visible behaviour change. The navigator adapter sets both normal and selected title colours to white, so tabs stop differing by colour, unlike the textColor/theme pair the inline version used. That matches the blurred header, but I should check which indicator colour and sizes the navigator adapter uses compared with the old colorPrimary line. Counts still have to agree: mFragments feeds the pager and mTitles feeds the tab count. If a tab has no page, its click would call setCurrentItem with an index past the end. After one initData run, each list holds three entries.

A Robolectric test should open MainActivity, move vp_main to the rank tab and find RankFragment. It should check that vp_type's adapter reports 3 pages, that page 0's title is "日榜", and that the adapter is a FragmentStatePagerAdapter. It should take the day fragment's list, wait for data, and check there are 10 items with vodHitsDay not increasing. Last, it should check that the home_bg header's Glide request is for the first video's picture.